This preview binding class looks up its child views through the nested R.ViewIds constants and a doubly qualified ViewFinder.ChildFinder.find call. Other binding classes in the project are being moved to the standard R.id constants, and this one should follow. The same fourteen views should bind the same way as before, and a missing view should still be reported by its ID. Leaving this class on the old references makes the bindings inconsistent and may stop it compiling once the old resource names are no longer generated.

The bind method in CpTelriNexPreviewBinding walks a fixed list of child views inside a labelled missingId block. For each one it first assigns the resource ID to the local id, then looks the view up with ViewFinder.ChildFinder.find(rootView, id) and casts the result to the declared type: RoundedImageView, TextView, ImageView, RecyclerView, TypeFontTextView, LinearLayoutCompat, LinearLayout or LottieAnimationView. If the result is null, it breaks out of the block, and the code after the block reports that id. Every ID comes from R.ViewIds, from avatar_iv through voice_play_lott.

The problem is only in the references. The same views are being moved to R.id in the other binding classes. The PK contribution binding swaps its R.ViewIds import for R, and the MVP binding moves from R.ViewIds to R.id. Once R.ViewIds stops being the source of these constants, this class no longer agrees with its neighbours and probably no longer compiles. The lookup is written through the outer ViewFinder class even though only ChildFinder's find method is ever used. I am rewriting it to call ChildFinder directly, the way the MVP binding now calls ChildFinder.findChildView.

I am keeping the change mechanical. The gift binding moves to ViewBindings.findChildViewById, and that would be a reasonable target here as well. But this class already has its own finder, and changing the lookup method as well as the ID source in one step would mix two concerns. So each R.ViewIds.x becomes R.id.x with the same suffix, and each ViewFinder.ChildFinder.find becomes ChildFinder.find with the same two arguments. The IDs stay in the same order, the casts keep their types, and every null check still breaks out of missingId. The local names stay as they are, odd ones included: soldeVanContentTv, soldeVanSyh and soldeVanTagsRv are bound to the cp_card_* IDs, and cpTelriNexListIv is bound to cp_speed_dating_list_iv. Renaming them could ripple into the fields and constructor, which is out of scope.

A few edge cases need to carry over unchanged. Only the first missing view in declaration order is reported, because each null check ends the chain. A view that exists under an ID but has a different class still fails at the cast with a ClassCastException, not with the missing-view report. The reported id must be the R.id value of the view that failed, so each assignment to id has to stay directly before its own lookup. I also need to confirm that each ID name resolves under R.id, with no ID existing only in the old nested class.

Outside this method, the imports need a look. ChildFinder must resolve as a simple name, so it probably needs an import from wherever ViewFinder defines it. Any import of ViewFinder or R.ViewIds that is no longer used should go. The remaining code after missingId, which probably builds the message from the resource name of id, should keep working since id is still an int. The other binding classes still on R.ViewIds need the same treatment, and I should search for any remaining uses.

A test should inflate the preview layout and bind it, checking that all fourteen views are non-null and have the expected types. A second case should remove one child, ideally a middle one such as fate_tv, and assert that binding fails naming that ID rather than a later one. A third case should place a view of the wrong class under an ID and expect a ClassCastException.